The text viewer activity no longer builds against the rest of the reader. It still refers to fields, methods and classes under names the surrounding code no longer uses: the book source, progress and history widgets, the chapter list, the session and favourite helpers, the import manager and several reader-state calls. The end-of-book recommendation loader also calls into the activity through odd accessor names that it cannot rely on. The viewer should compile and behave as before: the progress readout, percentage jumps, history buttons, chapter name previews, bookmarks, settings reload and the unfinished-book gallery should all keep working.

The activity reaches into its own state and into collaborators under names that no longer exist. The progress update divides the text position by `bookSource.length()` and writes to `percentText`, `previousButton` and `nextButton`. `updateHistoryButtons` uses `historyBackView` and `historyForwardView`. The chapter-edge code uses `chapterList`, `hasChapterList()`, `chapterTitleList` and `loadChapterNames`. Purchase goes through `SessionHelper.update`, and the menu and search checks call `getReaderState()`. I want every one of these pointed at the members the project uses now, so the file compiles without its behaviour drifting.

Most of this is a one-to-one rename. The source length comes from `bookInfo`. The percentage goes into `hintText`, and the history controls become `backwardButton` and `forwardButton`, used both in the progress routine and in `updateHistoryButtons`. The gallery becomes `bookGallery`, the online id and chapter name become `bookId` and `chapterName`, and `shareNote` becomes `shareBookshopText` on the sharing side. Chapter paging moves onto `novelZone`: `getPageCount` replaces `getChapterCount`, `getLoadedPage` replaces `getPageIndex`, and the titles move to `onlineChapterTitles`, loaded through `loadOnlineChapter`. I keep the -2 and -1 request codes and the pages of 20 as they are. Since `hasChapterList()` becomes a plain `novelZone != null` test, the nested null check inside it is now always true and its else branch cannot run. I leave that structure alone rather than reshape the logic in a rename.

`bookInfo` has to exist before anything reads its length. I create it in the load path, inside the existing try, from `realPath` and the file's length, before the online and mark handling. Other code may still set or expect a different source object, and that needs a look. If the file is empty, the percentage division behaves as it did before. I do not add a guard as part of this change.

A few changes are not pure renames, and I want to be explicit about them. The settings reload now calls `beforeSettings` and `applyBackground`. It reads `getCurrentPagePosition()` into `actualOffset` and passes that to `loadBook`, where it used to pass the text length to `reload`. The meaning of that third argument changes, so I update the comment. The smart-split check now asks `isOnlineMode()` instead of `retainedState.isOnlineBook()`. The reader-state check becomes `getLineCountSetting() != 3`, and the restore call becomes `listenController.restoreView()`. On destroy, the import batch calls `reset` instead of `stop`, and `NoteBean` comes from its new package. I still need to confirm that `SessionManager` resolves once the `SessionHelper` import goes.

For the recommendation loader, the scan start should empty the bookmark list. The scan result should append the found books and refresh the gallery. I expose both as plain static helpers on the activity and have the loader call them by name instead of through the unclear accessors. Append relies on the list having been recreated at scan start, so the two calls must stay paired.

Tests should pin the arithmetic. An offset of 1234 out of 10000 should read 12.34%, with seek progress 123. A jump target of 0.5 on 10000 bytes should give offset 5000. A target of exactly 1.0 should step back 40 bytes only when the offset is above 40. The history buttons should be enabled and selected in opposite states. Each unfinished-book scan should clear the list and then show only the new results.